The generated model element classes disagree on how they fetch the default author and creation time, and on how they save their comment, voice and reference lists. Each class reaches the defaults provider through its own accessor names, and some save child lists through a separate list-writing call. This class still uses its own variants. It should follow the same conventions as the other model elements, so the family builds against one shared API. The initial values, the property-sheet defaults and the saved output must stay the same.

AuditingItem reads its author and creation-time defaults in two places. The field initializers for pmAuthor and pmCreateDateTime call DefaultsProvider.getInstance().getPmAuthor() and getPmCreateDateTime() once, when the element is constructed. The property descriptors for pmAuthorKey and pmCreateDateTimeKey call the same methods again each time a descriptor is built. In save, comments, voices and references go through writeList with a trailing true. Single children such as pmStatus already go through writeChild, with false.

The classes around this one are being brought onto one vocabulary. FinalStateImpl used getAuthor()/getDateTime(). Partition used DefaultsProvider.getDefaults(). WorkItem10 used Defaults.get(). All of them now use DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(). AuditingItem's getPm-prefixed accessors are one more variant. Once the provider exposes only the shared names, this class probably stops compiling or drifts out of line. The same goes for the separate writeList path. The shared writeChild call, with its boolean, appears to cover list-valued children as well. A comment in Partition says comments, voices and references pass true while stereotypes pass false, which matches keeping true here.

I could leave deprecated getPmAuthor/getPmCreateDateTime forwarders on the provider, or keep writeList as a thin wrapper. That would keep the split alive, and other generated classes would keep copying the wrong name. So I'll call the shared accessors directly. I'll keep the boolean argument exactly as it is, so list children are still written with true and pmStatus with false. I'll check that writeChild accepts the list types CommentList, VoiceList and ReferenceList with that signature. I'll also compare its output against what writeList produced, so saved files don't change shape under commentsKey, voicesKey and referencesKey.

Both the initializer and the descriptor must move together. If only one moved, the value a new element starts with could come from a different source than the default the property sheet reports. The descriptor still reads the provider on every call rather than reusing the field, and that stays as it is. The null guards in save stay untouched, so absent lists are still omitted. The documentation handling also stays: "documentation" holds HTML, and "documentation_plain" is written unless the value is the empty string. Beyond this file, I still need to look for any other callers of the old accessor names or writeList, and decide whether those old methods can go.

A test should construct an AuditingItem and assert that pmAuthor and pmCreateDateTime equal what DefaultsProvider.getInstance() returns from the shared accessors. It should check that the descriptors for pmAuthorKey and pmCreateDateTimeKey report those same defaults. A save round-trip with non-null comments, voices and references should produce the same keys and nested content as before, and reload equal. With those lists null, none of the three keys should appear.